In the red packet list, a row whose grabber has no head image shows the wrong avatar. Because rows are recycled, it often shows another user's picture. The missing image also throws, so any step after it for that row is silently skipped. A missing head image should instead leave the avatar cleared.

In RedPacketAdapter's convert, the money, time and avatar are set inside a try block whose exceptions are ignored. For the avatar, the code calls item.getHeadImg().contains("http"). When the head image is null, that call throws before Glide is reached. img_icon therefore never gets a new load. A recycled row keeps whatever avatar it showed last, and any later step in the try is skipped too.

I want null to go down the same path as an absolute URL. Loading a null model into Glide clears the target, which gives the empty avatar a missing image should show. Defaulting to an empty string would not work: it would fall into the relative branch and load AppConfig.ImageMainUrl alone as if it were an image. A test should bind a row with an avatar, rebind it with a null head image, and check that the avatar is cleared. It should also check that relative paths still get the prefix.